Logging and coroutine launching are reached through an extra layer of small holder and wrapper classes instead of the real logger and the standard coroutine entry points. In the class that applies and clears the DNS blocking rules, every log call first reads the logger from a separate holder class. This indirection makes the code harder to follow and keeps holder classes alive that add nothing. The wanted outcome is that every caller refers to the logger directly and the separate holder is no longer needed anywhere. Logging output and the rule-handling behaviour must not change.

In `KindDispatcher`, each logging site follows the same pattern. It reads `LoggerHolder.logger` into a local, builds an empty `Object[]`, calls `getClass()` on the local, and then calls the static `Logger.info` or `Logger.error`. This happens in several places: the catch around `wrapper.close()`, after obtaining the `Shell`, in `applyDnsBlock`, in the two loops that log `outcome.getErr()`, in the final result log, and after `runCommands` sends the teardown commands that delete, flush and remove the `BLOCKADS_DNS` and `BLOCKADS_DOT` chains. The local does no logging of its own. Its only real job is the `getClass()` call, which fails fast if the reference is null. So the holder is just a second route to the same logger object.

I plan to read the logger from `Logger.INSTANCE` at every one of these sites and leave the surrounding shape alone. That means keeping the local variables, the empty argument arrays, the `getClass()` null check and the static calls. I could drop the locals entirely, as the boot receiver can once its holder import is gone. Here, though, I want the edit to be purely a change of source. The outcome handling, the command list and the return values of `applyDnsBlock` should stay exactly as they are. `Logger` needs to expose a usable `INSTANCE` for this to compile, so I have to check that it does.

The holder can only go once nothing points at it. `TunnelManager` still calls `LoggerHolder.logger.error()` and `.info()` in its proxy setup, start and stop paths, so those calls move to `Logger` too. The boot receiver imports `LoggerHolder`, and it also routes through `ContextHolder`, `ScopeFactory`, `CoroutineDispatchers` and the launch wrapper in `unnamed.Coroutines`. The application class, the main activity and `ScopedLaunchTask` use the same wrapper. I will move those to the standard kotlinx entry points: `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getDefault()`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Scope ownership has to stay the same. The application keeps its `SupervisorJob`, the activity keeps its lifecycle scope, and the boot receiver still launches in a fresh scope with no parent job. Other callers probably remain, so a search for `LoggerHolder` across the project still needs to be done.

A test should confirm that nothing observable changes. `applyDnsBlock` should return the same result for the same bypass UIDs and command outcomes. The teardown path should still send the same thirteen commands, ending with the `private_dns_mode opportunistic` setting. An exception from `wrapper.close()` should still be caught and logged, not propagated. A build with the holder class deleted is a useful check that no references are left.